The plugin directory is found by looking up the config utility class through a hard-coded fully qualified class name string, which is cached in a mutable static field. This is fragile if the class is renamed or moved, and it adds dead-weight helper code. The lookup should refer to the class directly instead.

Right now getPluginDir finds the location of ConfigUtil by checking a static configUtilClass field. If the field is null, it fills it by calling classForName with the literal "com.zendeno.integrations.common.ConfigUtil". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a roundabout way to reach a class the code is already inside of. The string is not checked by the compiler, so a package move or rename would only fail at runtime. The lazy caching is unsynchronised, which is harmless but noisy.

ConfigUtil.class is a compile-time literal that always resolves to this class, so I use it directly. Then the cached field and classForName have no purpose, and I drop both. Both are package-private, so before removing them I still need to check that nothing else in the package uses them. The directory-or-parent logic stays as it is. A test should confirm that getPluginDir still returns the directory holding the class files, or the jar's parent when run from a jar.